Visibility calls in MailboxDetailFragment and several other screens pass raw integers such as 0 and 8, and rely on comments to say which View constant each number means. This is hard to read and easy to get wrong. The code should state visibility intent directly.

In MailboxDetailFragment, two places set visibility with bare numbers. The footer method passes 0 to footer and 8 to footerClosed, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The method that reveals the content passes 0 to parent with no comment at all. The behaviour is correct, but a reader has to know the Android constant values by heart. A later edit could easily type 4 where 8 was meant and nothing would flag it.

I'll replace each literal with View.VISIBLE or View.GONE, which keeps the values and the behaviour the same, and drop the comment that the constants now make redundant. The binding null guards stay exactly as they are. View is probably already imported here, but I still need to check that. The same cleanup applies in SendDocumentFragment, StopAdapter, ContactRequestsAdapter, CalendarFragment and MainActivity. There are no new tests to write: the rendered visibility should be identical before and after.